The pinboard loading task decides whether to replace the shared eLocker item list by using a separate flag that is set in the background work. That flag duplicates what the response already says and can drift from it. The decision should follow directly from the returned response.

Right now `doInBackground` sets `itemsRead` to true just before parsing. Per its comment, that branch runs only when the response holds a literal "<plist>" tag. `onPostExecute` then copies `loadedItems` into `appglobals.eLockerItemsList` only if the flag is set. So the flag is a second copy of one fact, whether the response contains "<plist>", kept in a field written on the worker thread and read on the UI thread. I would rather drop the field and have `onPostExecute` test `response.contains("<plist>")` on the string it already receives. Then the publish condition cannot diverge from the parse condition. If parsing throws, behaviour stays as before: `loadedItems` keeps whatever the parse left, possibly null, and is still published.

I still need to check that `doInBackground` never returns null. Otherwise the new `contains` call would throw where the flag check did not. I also need to confirm that its check really is a plain `contains("<plist>")` on the same string it returns.

Tests should pin down two cases. A response without "<plist>" must leave `eLockerItemsList` untouched. A response with it must install the parsed list. In both cases the listener must still be called.